The camera's bottom bar, with the shutter, cancel and take-photo labels and the flash, countdown and touch-capture buttons, is very hard to read or maintain. It reaches screen width, size scaling, config lookups, config results and logging through one-letter names like `a`, `b` and `e`, so nobody can tell what a check like "`a.a == 480`" means without chasing it elsewhere. The shared helpers now have descriptive names, and this class needs to use them so it builds and reads clearly. Layout, text sizes, icons and touch behaviour must stay exactly as they are.

The bar lays itself out in `initLayout` by comparing `UIGlobalDef.a.a` with 480. When it equals 480 the bar and button area heights are fixed at 160 unscaled pixels and the setting bar gets 0. Otherwise every height goes through `ScaleUtils.e`. A three-way comparison with 480 picks the cancel and take-photo text sizes. In `initLayout` and `inflateSettingBar`, `configMgr.a(16777221)` and `configMgr.a(16781351)` return a `MConfigResult` whose `a` flag and `b` payload decide which shutter, countdown and touch-capture images appear. Logging goes through `LogUtils.a(level, text)`. None of these names says what it is, and I can only learn their meaning from the way they are used here.

The helpers this class depends on now use descriptive names. Screen width is `UIGlobalDef.Screen.width`. Scaling is `ScaleUtils.scaleSize`, which multiplies by the screen width and divides by a 720 design width. Lookups are `ConfigMgr.getConfig`, returning a result with `valid` and `value`. Logging is `LogUtils.log`. Other new code, such as the flash listener, the timer controller, the zoom seekbar and the image saver, already calls `getConfig(...).value` and `LogUtils.log`. This class has to follow suit or it will not compile against them.

I am keeping this a pure rename, not using the moment to restructure. The repeated 480 branches invite pulling the text sizes into a table, and the two identical lookups of 16777221 could share a helper. Doing either would mix a behavioural change into what should be a mechanical one, and the 480 case is deliberately odd. There the bar uses fixed pixel heights but still scales the 200-square shutter through `scaleSize`, and the comment near it speaks of an unscaled 10 px margin. I would rather keep those quirks exactly and revisit them separately. The numeric config ids and magic values (65552 for the countdown mode, 2 for pushed touch capture) stay as literals for the same reason.

The edge cases to watch are the ones a careless rename could flip. The equality test against 480 must stay equality, and the below-480 and above-480 branches keep their own text sizes (26/30 below, 10/14 above). The null check on the config result must come before reading `valid`. When the result is null or not valid, no image is set on the shutter or the setting-bar buttons, and that should remain so. `onTouch` still returns false so clickable views keep their own press handling, and with no listener it only logs. The log levels of 1 and 4 must carry over unchanged.

Several comments in the file still mention `ScaleUtils.e`, and one refers to the result's "`a` flag". Those probably need a look so they match the new names. I also need to check that nothing else in the project still calls the old names on these helpers, including `FlashTouchListener` and `CountDownClickListener`, which reach into this bar's `configMgr` and buttons.

A test should pin down behaviour, not names. At a width of exactly 480 the bar height must be 160 and the setting bar 0. At 720 the heights must equal the scaled 320, which is 320 itself. Widths below and above 480 must pick the right text sizes. A config result with value 65552 must give the countdown shutter and the pushed time icon, any other valid value the normal ones, and a null or invalid result no image. A touch on any button must not be consumed.